The class doc on NavGraphLambda is out of date. It still lists profile, chat, matchDetail and login as unwired, even though their arguments are covered. It should say how route callbacks are provided and which destinations really remain, so readers aren't misled.

Right now the KDoc ends with a "Still out" sentence. It names profile, chat, matchDetail, login and the ScreenRouteLambda, RouteComposables and ScreenContent destinations as pending, with NavigationAction, NavActionHandler and NavActions as their callbacks. That contradicts the paragraph just above it, which already describes matchDetail's matchId, source, open and inviteMessageId arguments. A maintainer reading the doc would think those routes are still missing.

I'll replace that sentence with two things. The first is the convention this graph follows: where the app/navigation3 table would hand over a merged lambda (NavClickAction, RouteArgLambda, RouteNoArgLambda, NavActionLambda), the route's callback is instead a plain lambda that navigates to the route string. The second is the short list of what really remains, each with the screen it waits on: circle_manage (CircleSettingsScreen), coach_session (CoachSessionScreen), the coach's series and students pages, the lesson ledger and the waitlist. This is only a comment, so nothing about behaviour changes and there is nothing for a test to check. The doc just has to match the routes the class actually registers, which I should re-check against the NavHost body before I finish.